In the profile picture manager, a picture that cannot be uploaded is not handled cleanly. A restored picture whose file is gone and which lacks a source or thumbnail URL is still treated as uploaded. A compression or Base64 failure ends the whole upload stream with an error. Such pictures should instead be marked as failed so they can be retried or removed, and the picture count should stay correct through failures, retries and removals.

Today the upload Observable's create block sets SUCCESS for any picture whose local file does not exist, even when getSrcUrl or getThumbUrl is empty. That quietly passes a broken picture on as good. When compression or Base64 encoding throws, it calls subscriber.onError, which tears down the stream instead of reporting one bad picture. I want both paths to emit the picture with TaskState.ERROR through onNext and then onCompleted, so downstream code sees a per-picture failure. For the missing-file case, SUCCESS stays only when both URLs are present, checked with TextUtils.isEmpty.

That touches picCount. If a failure frees the slot, an ERROR picture should probably not count; other code that decrements on failure still needs a look. So removePic decrements only when the picture being removed is not in ERROR; otherwise a failed picture would be subtracted twice. When a picture arrives in doOnNext still in ERROR, I read that as a retry: increment picCount, set the state to UPLOADING, then call notifyUploading. A test should cover four things. A missing file with one empty URL yields ERROR. A compression throw emits ERROR without calling onError. Removing an ERROR picture leaves picCount unchanged. Retrying an ERROR picture restores the count and flips it to UPLOADING.